When an OSS download fails partway, for example because reading the network stream or writing the local file throws, the output file, the input stream and the HTTP connection are left open. Repeated failed downloads can leak file handles and connections. All three should be released whether the copy succeeds or fails.

Today the download method creates the local file, opens a FileOutputStream, and copies from `is` in 1024-byte chunks. It then closes `os` and, if non-null, `is`. Those closes run only on the normal path. Any IOException from `is.read` or `os.write` skips them, and `conn` is never disconnected on either path. I want the copy inside a try with cleanup in finally. I nest the finally blocks so that a throwing `os.close()` still lets `is.close()` and `conn.disconnect()` run. Try-with-resources would close the streams but not the connection, and `is` may already be opened earlier in the method, so explicit nesting keeps the behaviour clear.

An exception from the copy still propagates as before, so `listener.downloadFinished(true, key)` is still reached only on success. What happens to the partial file probably still needs a look. A test should make the input stream throw mid-read and check that the output stream and input stream are closed and the connection is disconnected.